The sign-up flow has two faults. First, when the profile picture upload fails after the account has already been created, nothing happens: the user never gets logged in, is stuck on the join screen and has no message telling them why. The user should see the upload error and still end up signed in on the main screen, just without the photo. Second, if someone edits the nickname after it passed the duplicate check and then taps next, the edited nickname is submitted without ever being checked. A nickname should only count as accepted if it is the one that was actually checked.

Right now sendTokenRequest uploads imageFileName for the new userNo and calls requestLogin only in onSuccess. onError is empty. Because the account already exists at that point, a failed upload leaves the user in a limbo with no feedback. I plan to resolve errorMessage as a string resource name in onError, show it as a toast, and then call requestLogin anyway. I considered retrying the upload or going back to the form, but the account is already made, so continuing is the only outcome that makes sense. One edge case is a server message that matches no resource. getIdentifier then returns 0, and getString(0) would throw. So I fall back to net_result_error, here and in the other error callbacks that do the same lookup.

The nextBtn branch only tests isDuplicateChecked. That flag stays true after an edit, so a changed nickname can slip through unchecked. I will also require that etNickname's current text equals checkedId. I'm assuming checkedId holds the nickname that passed the check, and that is worth confirming. If the text differs, the tap goes to checkDuplicateId as it would for an unchecked name. I prefer this to clearing the flag in a text watcher because it keeps the rule in one place, at submit time.

For tests in JoinTest, the first one fills the form as 새싹 and picks and crops a photo. It then deletes the cropped file from app.photoSavePath so the server answers server_error_10017. The test should assert that MainActivity is reached, that the toast with that string was shown, and that the logged-in userNo is 새싹's. The second test passes the check, types 민수, and taps next. It should assert that the duplicate_check view comes back and that JoinActivity is still on top.